Two public methods on ImageGLRenderer, queueBitmapProcess and processBitmap, have misspelled parameter names: "instensity" and "orignal". These names appear in IDE hints, generated docs and any code that reads the signatures, and they make the code look careless and harder to search. The parameters should be spelled "intensity" and "original". Nothing else should change: behaviour, parameter order and types all stay the same.

queueBitmapProcess takes a float named instensity and stores it in pendingIntensity, alongside the bitmap, filter name, handler and lookup flag, for onDrawFrame to pick up. processBitmap takes a Bitmap named orignal. It checks it and fn for null, sizes filterRunner from orignal's width and height, and converts it with BitmapUtils.toTextureBitmap before creating the texture. Both names are simple typos. Neither is tied to a field or to any external contract.

The fix is a plain rename of the two parameters and every use inside the method bodies. In queueBitmapProcess the only use is the assignment to pendingIntensity. In processBitmap the uses are the null check, the two size getters and the toTextureBitmap call. Java parameter names are not part of the method signature for overload resolution, so callers passing positional arguments are unaffected and no other file needs editing. The one risk is missing an occurrence, which would leave a reference to an undefined name and fail compilation.

I am not touching the misspelled log tag "ImageGLRender". It is runtime text someone may filter on, so changing it is a separate decision. The fields pendingIntensity and pendingBitmap are already spelled correctly. No new test is really needed, because behaviour is identical. A successful build plus any existing tests that exercise processBitmap through the renderer are enough to confirm nothing shifted.